The settings object still exposes Java-style getter and setter methods, such as a notification getter and setter, favorites, radii and avoid flags. Kotlin callers have to use these awkward calls. Settings should read and write like ordinary Kotlin properties, so call sites are idiomatic and consistent across the app. The stored values and behaviour must not change.

In onNewToken the service reads the stored notification through ApplicationSettings.getNotification(). It compares the new token with the stored one. If they differ, it writes back a fresh Notification carrying the same id, favoritesOnly and isDisabled, plus the new token. The write goes through setNotification(...) in two places: after a successful server update, and in the local-only branch. Since ApplicationSettings is becoming a set of Kotlin properties, these calls become reads of, and assignments to, ApplicationSettings.notification. I keep the Notification constructor arguments exactly as they are.

The change is mechanical, but it has to be made everywhere at once. The request builders for notifications and stations, and the brand id map, also read notification, alertRadius, favorites, itineraryRadius, the avoid flags, searchRadius and settingsItems. They need the same switch, or the build breaks. A test should check two things: a changed token is persisted with the other fields intact, and an unchanged token leaves the stored notification untouched.